The class holding many of our composable lambdas still reaches into several separate helper modules: `Components`, `SharedComposables`, `Widgets`, and the `media.IconSpec` icon type. These cover screen padding, card backgrounds, section titles, dividers, a measured box and the icon row. The rest of this contract UI already goes through `ContractComposables`.

I want this class to get all of these pieces from `ContractComposables` and to pass icons to the icon row as the icon type it works with. That would remove the dependency on the other modules. It would also keep every screen here styled and laid out from one place.

`ComposeLambda` is one large class where a variant number selects which composable body runs. Most of those bodies already call `ContractComposables`, for example `SectionContent` and `IconRow`. A handful still call elsewhere:

- `SharedComposables.withScreenPadding` and `Widgets.SectionTitle` in the statistics column.
- `SharedComposables.Divider` between settings options.
- `Widgets.MeasuredBox` for the header-and-body box.
- `Components.cardBackground` for the clickable card.

In the icon row branch, the two icon arguments are cast to `media.IconSpec` before being handed to `ContractComposables.IconRow`. Those four imports are the only reason this class touches `components`, `shared`, `widgets` and `IconSpec`. The cast also probably does not match the type `IconRow` actually expects.

The fix is to give `ContractComposables` the missing pieces and point every call site at it:

- `SectionTitle` shows the title text.
- `withScreenPadding` pads the modifier by `Dimens.screenPadding`.
- `cardBackground` paints `Colors.surface` with rounded corners of `Dimens.cornerRadius`.
- `MeasuredBox` composes its content inside a node on the given modifier. It measures nothing, so `maxWidthPx` is carried but does not drive layout.

For the divider, I call `ContractComposables.divider` with the same arguments. It needs a look to confirm it exists there with that signature. The icon casts change to `IconResource`, and I should check that this type resolves in this file.

I am choosing to consolidate rather than keep thin wrappers in the old modules. Wrappers would leave the import graph as tangled as it is now and add nothing. Moving the call sites also drops four imports outright. I keep each call's argument order as it is today so the lambda bodies barely move. For example, `MeasuredBox` still takes width, changed flags, composer, modifier and content in that order. The content is still built with `AgentComposables.composableLambda` around a `BoxContentLambda`, which invokes the header and then the body with the same composer.

Some behaviour has to stay exactly as it is. The divider still appears only when `index < options.size() - 1`, so there are n−1 dividers for n options and none after the last. The statistics column keeps its `spacedBy(Dimens.paddingDefault)` arrangement, with the section title first and then `SectionContent` fed from the state value and the action callback. The card still gets its background around the full-width modifier padded by `paddingDefault`, and the role and click handler still wrap the whole column. `SectionTitle` is called with a null modifier, so the new helper must tolerate that.

Visual output may differ if the old helpers used different padding, colours or corner radii than `screenPadding`, `surface` and `cornerRadius`. That needs a look against the old module implementations before I assume parity. Once the call sites move, I should also check whether anything else still imports `Components`, `SharedComposables` or `Widgets`. If nothing does, those modules can be cleaned up separately.

Tests should pin down these points:

- The statistics variant shows the section title string from resource 2131886525 followed by the list content.
- The options variant renders exactly one fewer divider than there are options.
- The icon row branch accepts the two icons as `IconResource` without a cast failure.
- The measured box composes the header before the body.
- The card's modifier chain carries the surface background with rounded corners.